Tapping an app on the drawer's recent tab launches it, but it also writes that entry into the drawer database as if it were a drawer app. Because a recent entry's row number belongs to the recents table, this can overwrite an unrelated drawer row, for example un-hiding a hidden app. Launching from recents should start the app and leave drawer rows untouched.

On a tap outside edit mode, the item click handler casts the item to ApplicationInfo, starts its intent, adds one to `usage`, calls `LauncherModel.addOrUpdateItemInDrawerDatabase`, and then calls `addRecentApplication`. The recent tab's grid holds RecentInfo items, which are ApplicationInfo subclasses, so they take the same path. Their id is a recents-table row number, so the drawer update lands on whichever appdrawer row has that number. That could be a hidden app's row, and its `isHidden` flag might get rewritten. I'll skip the usage bump and the drawer write when the item is a RecentInfo, and still call `addRecentApplication`. That call updates the recents row, so the recent entry is still accounted for. Normal apps keep exactly their current behaviour.

The same handler exists in AllAppsGridView and needs the same guard. The test should first add a hidden drawer row whose number matches the recents row. It should then tap Alpha in the drawer, tap it again on the recent tab, and assert two things: the app started again, and the hidden row still has `isHidden` set to 1.